Two problems in EditorPlugin. A plugin whose createToolbarView returns null crashes when showToolbar runs. After deactivation, the marching-ants selection animation keeps running on the host view. Plugins without a toolbar should work, and deactivating a plugin should fully stop its animation.

In showToolbar, when toolbarView is null I call createToolbarView() and then immediately call setMinimumHeight on the result. A plugin that has no toolbar and returns null from that hook therefore hits a NullPointerException. I'll guard only the minimum-height call, so the caching behaviour stays the same. The code after it, removeAllViews and probably an addView of toolbarView, still needs a check that it tolerates null.

On deactivation the code currently sets marchingAntsRunnable to null. That only drops my reference. If the runnable was posted to the host view, probably with postDelayed and re-posting itself, the queued callback keeps firing. Nulling the field also means I can no longer cancel it. I'll call getHost().getView().removeCallbacks(marchingAntsRunnable) instead and keep the field. removeCallbacks on a null runnable should just be a no-op, but I need to confirm where the runnable is created so that reactivation doesn't post it twice. A test should show that no redraws happen after deactivation and that a plugin returning a null toolbar doesn't crash in showToolbar.